The circular image-with-percentage view has several visual problems. When the view is larger than the image square, the progress ring draws at the top-left while the picture sits in the centre. The text-size helper ignores the width it is given. In the active state the filled and missing arc colours are the wrong way round. After switching to inactive and back, the picture stays grey, and each switch rounds an already rounded bitmap again. The ring should line up with the image, the colours should be correct, the image should follow the active state exactly, and the ring should be slightly translucent.

The arc rectangle is built from the origin. It is inset by half the stroke width and ends at maxImageSize() minus that half. That only matches the image when the canvas is exactly the image square. The image is drawn centred in the canvas, so any extra width or height pushes the ring off the picture toward the top-left. I will centre the arc on canvas.width / 2 and canvas.height / 2 and use the radius that is already computed, (maxImageSize() - arcWidth) / 2. For a square canvas of maxImageSize() this gives the same bounds as now, the 7.5..112.5 example, so nothing changes in the common case.

adjustTextSize takes a maxWidth parameter but scales against maxImageSize() anyway, so the argument has no effect. I will scale "100%" to maxWidth, as the name promises, and update the doc comment to match. Callers that pass a different width will now get different text sizes, so I need to check what each call site passes and make sure it is the width it actually means.

The image re-rendering is the real bug. In the inactive branch the code calls setImage with roundedBitmap. That feeds the already rounded, and possibly already desaturated, bitmap back through the rounding path. The active branch does not re-render at all, so a view that went inactive and then active keeps its grey picture. Re-rendering from roundedBitmap cannot fix this, because the colour information is gone. I will keep the caller's original bitmap in a new field that setImage assigns on every call, and both branches will re-render from that field. Passing null to setImage clears it too, so toggling never brings back an image that was removed. I still need to confirm that the active flag is updated before setImage reads it. Otherwise the re-render would use the old state.

The active arc colours are swapped. Right now circlePaintSuccess gets the dark blue and circlePaintMissing gets the lighter blue, and the wanted look is the reverse. The inactive colours stay as they are.

For the translucency, I set alpha 180 on both arc paints after the if/else, not next to each colour. Setting the colour from a colour int also overwrites the alpha, so the alpha has to be applied after every colour assignment in either branch. One assignment after the branches covers both. The text paints are not touched.

A test should draw the view into a canvas wider than maxImageSize() and check that the arc bounds are centred, not anchored at the origin. It should check that adjustTextSize gives a number text size proportional to the maxWidth passed in. It should toggle inactive and then active and verify that the shown bitmap is the colour one again, with no repeated rounding. It should check that circlePaintSuccess has the lighter colour in the active state and that both arc paints end up with alpha 180 after each toggle.